Running /fly with a player name is broken in two cases. If the console runs it, the command errors out. If the named player is offline or unknown, it fails as well. Either case should give a clear reply instead: the console may fly others if permitted, and unknown names are refused with a message.

In the one-argument branch of the fly command, the sender is cast straight to Player before the permission check. A console sender therefore fails at that cast. Bukkit.getPlayer(args[0]) can also return null for a name that isn't online. That null goes into FlyMethod, which probably dereferences it. Neither path gives the user a readable answer. Only the permission check and the denial message actually need the sender, and both work on CommandSender. So I can drop the cast rather than add an instanceof guard. That keeps fly-others usable from the console when it has "seltatec.fly.others".

For a null target I reply "§cSorry, §fBut the Player was not found." and return true. That matches the wording the rtp and msg commands now use. The no-argument branch still needs a look on its own. A test should run /fly with an unknown name and with a name from the console. It should expect the not-found message and no exception.